The shared activity base class does not compile against the libraries the app uses. It calls the subscription container, the support action bar, the dialog fragments and the logger through short, unclear names that do not exist in those APIs. The session-expiry path also reaches account settings, the identity sign-out and the start screen's intent factory through entry points that no longer match the rest of the app. Every screen depends on this class, so it must build again, with dialogs, subscriptions, logging and the session timeout relock behaving as before.

Today this base activity owns a container of Rx subscriptions, a loading dialog, a message-dialog helper, toolbar setup, and the session timeout that relocks the app. Almost every call it makes into libraries uses a short, unclear name: a subscription container typed as `io.reactivex.b.b_2` with methods `a()` and `c()`, `supportActionBar.b(false)`, a logger reached as `c.a.a_2`, and fragment methods `b`, `c`, `u` and `a` with a fragment manager from `k()`. None of these match the public RxJava, AppCompat, fragment or Timber APIs, so the class cannot build. The other files moving with it, `AppUtils`, `MainApp`, `AppContainer` and the fingerprint helper, are being moved onto the same real names, so this class has to match them.

For each call I need the real method that fits both the surrounding code and the comments. The container is a `CompositeDisposable`. The comment in `onDestroy` says it disposes for good while `onPause` only clears, so `onDestroy` uses `dispose()` and `onPause` uses `clear()`. That keeps the container reusable after a resume. The message helper says the positive button is looked up right after showing, so the dialog must already exist. That means `showNow` on `getSupportFragmentManager()` followed by `getDialog()`, not a plain `show`, which would leave the dialog unbuilt. `dismiss()` closes it from the click handler. The loading dialog is shown with `show`. The "already showing" checks become `isAdded()`. `onDestroy` and `dismissDialog` close it with `dismissAllowingStateLoss()`, because both can run after state is saved. The toolbar call becomes `setDisplayShowHomeEnabled(false)`.

For logging I plant nothing new here; `MainApp` already plants a Timber tree. Caught exceptions go through `Timber.e`, and the missing-action-bar message goes through `Timber.w`. That tree only forwards `Log.ERROR` to logcat, so the warning will not show in logcat, and I need to accept that. The existing `printStackTrace` and the "Leaked windows" print on a failed `show` stay as they are.

The session-expiry path needs separate attention. It currently asks `AppContainer.getAccountSettings().isKeepSignedIn()`, signs out via `AppContainer.getIdentityManager()`, and builds the start screen with `StartActivity.createIntent`. `AppContainer` exposes `getProfileService()` returning `AppPreferences`, so I read the keep-signed-in choice from there. I expect that to be `isRememberMe()`, but that needs a look. Sign-out goes through `AWSMobileClient.getInstance().getIdentityService().signOut()`, and the intent comes from `StartActivity.newIntent`. I still need to confirm those exist with those signatures. The logic stays the same: sign out only when the user has not asked to stay signed in, start `StartActivity`, and then push the locked sign-in screen on top.

A few edge cases need to carry over unchanged. `showAwsDialog` still returns the existing dialog and ignores the new message while one is added. The message dialog's action is still wrapped so a throw is logged and the dialog is still dismissed. The outer try still catches failures such as a missing button. The null checks on `loadingDialog` and resetting it to null after dismissal remain. Subclasses reference `disposables` as a protected field, so its type change from the unclear type to `CompositeDisposable` may ripple into them, and they need a compile check.

The first test is that the module builds. Beyond that, a test should pin down that subscriptions added after a pause-and-resume still run, because `clear` rather than `dispose` ran on pause. It should also check that `onDestroy` disposes the container, and that `dismissDialog` after `onSaveInstanceState` does not throw. The message dialog's positive button should run the action and close the dialog even when the action throws. On timeout, sign-out should happen only when the remember-me preference is off, and the start and sign-in screens should open in that order.